The adapter's item-click callback field and the code around it are typed with unclear short names for the two-argument function type, its pair type and its invoke method. Callers are hard to read and to compile against the standard Kotlin runtime. These should use the normal Kotlin runtime types and method names.

In BindingAdapter, onItemClick is declared as n.y.b.p<Integer, T, ?>. The class already imports kotlin.jvm.functions.Function1 and Function3 for itemLayout and the bind callback, so this one field stands out. The name p is unclear, and callers go along with it: ItemClickListener calls callback.g(num, item), and MoreAppClickHandler extends k, implements p, and returns r.a. I am retyping the field as Function2<Integer, T, ?> and adding the import. That keeps the adapter consistent with the function types it already uses. I am not adding a custom listener interface, because the existing handlers are already shaped as two-argument functions.

Every producer and consumer of the field has to move in the same step. The click listener now calls invoke, and the handler becomes Lambda<Unit> implementing Function2 and returns Unit.INSTANCE. The same renaming covers the pair type in the detail screen, which becomes Pair with getFirst and getSecond, and the no-argument lambdas, which now call invoke. The remaining references to these short names still need a look. A test should click a row and check that the callback receives the row's position and item, and that a null onItemClick does nothing.